When several photos are picked for a new post, each uploaded image is stored under the wrong key, so the post's pictures come out mismatched or out of the order they were picked in. Every upload should be stored under the key its cropped file was named for.

Right now onActivityResult pairs each crop result with an upload key by position. The Nth result takes the Nth cropped path and uploadKeys.get(cropIndex-1), which assumes results arrive in the order the crops were started. That assumption is wrong. The uCrop screens are stacked, so the last crop started returns first. The stored objects then end up under keys that don't belong to them, and what the post references doesn't line up with the photos in the order they were picked. The crop output files are already named after their key ("postimg_" plus a random part, with a .jpeg extension). So the reliable link is the file itself.

I'll take the key from the name of the cropped file being uploaded, with ".jpeg" stripped. I won't try to reverse the index, because that would just swap one ordering assumption for another. I'll update the comment to match. uploadKeys is probably no longer needed for the upload here, but I should check its other uses in pickImages before removing it. A test should pick photos of different sizes and check that each stored image has the square side expected for its position in the picked order.